The view models and activities build their card and coupon lists through a stream helper with cryptic names such as i_2.y0, m0, K0 and U. Nobody can tell what these calls do without digging. They should read as ordinary, recognisable stream operations so the code can be maintained, with list behaviour unchanged.

Today MemberCardViewModel2 maps each AllCardByIDBean into a MemberCardListData with i_2.y0(...).m0(...).K0(). When it stores the cards it runs markDefaultCard over them with i_2.y0(cards).U(...). Judging from the call shapes, these are of/map/toList and forEach from a stream library. The names give no hint of that, so the code is hard to read. The same helper appears in the barcode view model, the member home view model and MyCouponActivity, and in the two view models its pair type d_2 has an accessor named a(). I'm switching everything to com.annimon.stream's Stream and IntPair, which offer the same fluent API under readable names.

It has to be a one-to-one swap. y0 and A0 become Stream.of, m0 becomes map, K0 becomes toList, U becomes forEach, h becomes distinct, G becomes filterNot, R becomes findIndexed, d_2 becomes IntPair, and a() becomes getFirst(). That way ordering and the index-0 fallback stay as they are. Tests should pin down a few things: an empty card list still produces no selection, the stored default card gets marked and selected, and coupon ids are still deduplicated. The build also needs to include the annimon stream dependency.